When I restore an older rollback sequence, every later sequence gets imported again on the way back, including ones that were already restored and are marked Committed in the tracking file. Re-importing a committed snapshot undoes the state it was left in and wastes time. Restoring a sequence should import that sequence plus only the later sequences that are still open, newest first. Sequences already marked Committed should not be imported again, and their rows in the tracking file should stay exactly as they are, date included.

In emxSpinnerRollback, the list of sequences to import is built by walking the tracked sequences and adding "SP_00" plus the index whenever the status is non-null and does not equal, ignoring case, "Rollback". A restored sequence is recorded as "Committed", and the existing test already expects rows matching "SP_00x, tab, ..., Committed, date". So the check compares against a value that a restored sequence does not seem to carry, and committed sequences pass the filter and are imported again. The fix is to compare against "Committed" in that same condition. Re-restoring a committed target is already a no-op; the existing test checks that. The bug is only in how later sequences are picked.

I am keeping the change to that one comparison rather than adding a second pass or a separate list of skipped sequences. The list is already the single place that decides what gets imported, and the newest-first order comes from whatever iterates it afterwards. A null status is still excluded, as before. Sequences that are still open are still included, so an older target still brings back everything newer that has not been committed.

The test needs a mixed case to pin this down. It tracks twice, runs rollback-track once more and creates folders Spinner_RollBack_002 to 004, then restores SP_003 and records its Committed row. It tracks again and restores SP_002. The import commands must contain Spinner_RollBack_003's force import only once, from the first restore. Spinner_RollBack_004 must come before 002. Row 3 must be byte-identical to before, and rows 2 and 4 must now read Committed. Restoring SP_002 again must leave the commands unchanged. I will also rename the test to say that only the later open sequences are imported.